When the user leaves the home screen before the network-block geo check answers, the late reply still runs against a fragment that no longer has an activity and can crash the app. A late answer should do nothing once the home screen has been left.

Today MainActivity starts an asynchronous request. Its callback checks only that json is non-null before it reads status and banner data. It then calls checkBolckNetworkNotTrue, which passes getActivity() straight to TrueAppUtility.getSimOperName and probably goes on to build dialogs. If the user taps another menu item first, the fragment is detached and getActivity() returns null, so that path fails. I'll guard both places. The callback proceeds only when getActivity() is non-null, and checkBolckNetworkNotTrue returns early on a null activity with a short comment explaining why. Putting the guard inside the method also covers any other caller.

For the test in NetworkBlockTest, I open home, pick menu item 1 through MenuTest.menu, wait until main.getActivity() is null, and then call checkBolckNetworkNotTrue directly. The test shows that it returns quietly. That needs MenuTest.menu to become public and a MenuTest import. LiveFragment has the same late-answer problem in showDialog and onStreamingError, so it gets matching guards.